When a second incoming-call push arrives while the ringing screen is already on top, the screen keeps showing the first call, and the first ringtone may keep playing or overlap with a new one. The ringing screen should switch to the newest call: show the new caller and call type, and keep exactly one ringtone playing. This matters because users otherwise see the wrong caller and hear doubled or stuck ringing.

CallRingingActivity is launched single-top, so a new push for it arrives through onNewIntent on the existing instance. The activity probably does not handle that today. Its setup reads the intent only in onCreate, so the screen keeps the old call id, name and type. The ringtone is started in startRingtone and released by stopRingtone, but nothing stops it when the activity is destroyed. If I rebuild the screen, a second MediaPlayer would start while the first kept playing. Updating every view in place on a new intent would duplicate the onCreate logic. It is simpler to store the new intent with setIntent and call recreate(). Then onCreate runs again against the new intent. To keep one ringtone, onDestroy has to call stopRingtone before the instance goes away. stopRingtone is already documented as a no-op when the ringtone is null, so a failed start does no harm.

The test delivers push "42" and then push "43" through the ActivityController. It checks that the original instance's intent now carries call_id "43". After idling the main looper it checks that the controller holds a different activity instance, that the first MediaPlayer has reached END, and that the current ringtone is STARTED. Robolectric's recreate reuses the launch intent, so the test checks the intent on the old instance instead of asserting the new caller's name on the rebuilt screen.